The app component's dependency graph still refers to several types that have since been renamed or moved to other packages. The analytics facade, the auth dependency, the promo code processing store and repository, the push API client, the complex sync DAO, the subscriber data source and the version/cooldown dependency all now live under new names. Until the graph points at the current types, the project does not compile. I want this class brought in line with the current names and packages so that the push processors, refresh context and public accessors build again and keep wiring the same providers as before.

Right now AppComponent imports and casts to a set of types that no longer match the rest of the codebase: analytics.Analytics, auth.AuthRepository, promo.PromoCodeProcessingDao, promocode.PromoCodeRepository, push.PushApiClient, app.ComplexSyncDao, subscribers.SubscriberDao and version.VersionChecker. Each provider field (analytics, pushApiClient, promoCodeProcessingDao, subscriberDao, authRepository, complexSyncDao, versionChecker) returns an Object from b(), and the class casts that result to the expected type at every call site. Those casts are where the breakage shows, because the cast targets and imports name types that have moved.

The cause is a rename and move elsewhere in the project. The types I need now are AnalyticsDispatcher in app.analytics, AuthService in auth, PromoCodeProcessingStore in promo, PromoCodeRepository in app.settings2, PushApi in app.push3, ComplexSyncTimestampDao in app, SubscriberRepository in app.subscription and CooldownViewModel in app.cooldown. The old VersionChecker slot now holds CooldownViewModel, which is the type RefreshContext probably expects in that position now. I should check that against RefreshContext's constructor, not assume it.

I'll keep the provider field names (subscriberDao, authRepository, versionChecker, promoCodeProcessingDao, pushApiClient) and the public method names, getAnalytics and getSubscriberDao included. Renaming the fields would touch construction code elsewhere in this large class for no functional gain. Renaming the public accessors could break callers through the AppGraph and related interfaces, which probably name these methods. Only the return types of getAnalytics and getSubscriberDao change. If those interfaces declare the old return types, they need updating too. That still needs a look, because an override with an unrelated return type will not compile.

The call sites to touch are getAnalytics; createPushReceiptSender, where the client assigned to primaryDependency becomes a PushApi; createPushMessageDispatcher; getSubscriberDao; and createRefreshContext. In createPushMessageDispatcher, the promo store feeds a PromoCodeRepository, which is now the one in app.settings2. The subscriber source goes to the refresh processor and the logout processor. The auth dependency goes to the logout PushMessageProcessor. The complex sync DAO goes to the workspace processor. The PushMessageProcessor overloads must accept the new parameter types in the same positions, so I'll confirm that the logout constructor (repository, auth, sender, 1) and the workspace constructor (context, timestamp DAO, sender) resolve.

The order of handler bindings, the integer flags passed to the processors and the SystemClock.INSTANCE wiring stay as they are. This is a type-level rename with no behaviour change. One edge case is that the bound provider objects must actually be instances of the new types. If any provider still yields an old class, the casts turn a compile fix into a ClassCastException at runtime. So I need to confirm what each provider constructs.

A test should build the component and call getAnalytics, getSubscriberDao, createRefreshContext, createPushReceiptSender and createPushMessageDispatcher. It should assert that none of them throws and that the returned objects have the expected types. For the dispatcher, it should also check that processors are registered for the refresh and logout message classes.